The generated view bindings for the profile tenants screen (and several other profile and leveling screens) still call click handlers by a `$app_productionRelease`-suffixed name, such as `showSearchTab$app_productionRelease`. The handlers should be reachable under their plain names, like `showSearchTab`, so the bindings and their targets agree and clicks keep working.

Right now the binding looks up `profile_tenants_own_empty_view` and stores it in both `target.emptyOwnView` and `view7f090a93`. That way unbind can still detach the listener after the fields are nulled. It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.showSearchTab$app_productionRelease()`. The description string passed to `findRequiredView` names that same suffixed method. The suffix is unclear to me. The handler on the fragment is probably going by plain `showSearchTab`, and the call has to match the declared name exactly, or the binding stops compiling.

I'll change both the call and the method name in the description string, so a missing view reports the real handler name. I won't touch the field assignment, `view7f090a93`, or the debouncing listener. The same rename is needed in the matches, tenant-view, profile, change-password and leveling bindings, including their doc comments, and probably on each target's method declaration too, which still needs a look. A test should check two things. Clicking the empty own view invokes `showSearchTab` once. A missing view's error message names `showSearchTab` without the suffix.